When a finished payment should go on to payment methods, the routing screen should open the payment management flow and then close itself. It doesn't do that today. Instead it should close once it has routed, so users don't land back on a stale screen.

PaymentResultRouting.dispose currently calls navigator.setEnabled(true), and its doc says it re-enables the navigator. The routing screen is a pass-through, though, and nothing here finishes it. For the PaymentMethods redirection, show calls navigator.openPaymentMethods(), which probably starts the methods screen without saying which flow it belongs to. I want dispose to close the screen through navigator.close(true). I also want PaymentMethods to route through navigator.openPaymentFlow(PaymentFlow.PaymentManagementFlow) so the methods screen gets told it is in the management flow, rather than keeping a separate opener. The TopUpCheckout branch stays as it is.

AppEventHandler needs close and openPaymentFlow if they don't already exist, and its implementation needs a look. That implementation should probably finish the activity and put the flow into the intent extras. A test should save PaymentMethods as the consent and launch PaymentResultRoutingActivity. It should then assert three things: the next started activity is PaymentMethodsActivity, the ARG_INITIAL_DATA extra is PaymentManagementFlow, and the routing activity is finishing.